The scripted scenario in ConfluenceClientTest checks page copying and labels but never moves a page. Add coverage for moving page B in space AN so it sits before page A, with the expected confirmation message, and confirm that D then has no child pages.

The test class runs a table of command strings, each paired with expected output fragments joined by "&&". The sequence copies a hierarchy from AN into AC, reads labels and lists pages in AC, then goes on to add shortcuts in AN. Nothing in it runs movePage, so repositioning a page relative to a sibling goes unchecked. Rather than writing a separate test method, I'll add two rows to this table right after the copy checks, so they run against the same AN pages. The first runs movePage on B with referencePage A and position before, and expects "Page \"B\" moved before \"A\".".

That message alone does not show the move changed anything. So the second row runs getPageList on AN with parent D and expects "0 pages in list". Whether B was under D before the move depends on setup rows further up, which I still need to read, and that check only tells us something if it was. No production code changes.